The paged relvar store still speaks in the old transaction and relvar types while the rest of the server has moved on. Stored relvars and catalogs now work with the consolidated transaction type, an updating client session, and the new attribute-lookup result type. As it stands, the store no longer matches the expression-context interface or its callers, so the server does not build. I want the store's insert, update, delete, scan and attribute-lookup entry points to use the current types, with no change in behaviour, so the store fits the reorganised hierarchy again.

Right now every method in PagedRelvarStore that touches stored records takes a Transaction2. That covers storeTuple, insertTuple, deleteTuple, deleteRecord, updateTuple, removeRecordsOfType, collectUncoveredKeys and the private applyRecordChange. Each one forwards it unchanged to storage.writeResult, writeResultWith, removeRecord or scanMatching, or to the store's own storeTuple or getRecordsForType. The store also implements ExpressionContext, and its findAttribute returns a RelationCost by delegating to getRelvar().findAttribute(attribute, accessor).

The surrounding code has been reorganised. StoredRelvar now extends Relvar and builds its access paths as PagedRelvarStore instances. It takes a Transaction where it used to take an EvaluationContext. PrefixedComponentCatalog's findAttribute returns a FrequencySample. The updating transaction is now an abstract ClientSession, a subclass of Transaction that holds rollback steps, written channels and pending deltas. So PagedRelvarStore no longer lines up with its interface or its callers. The fix is a type change only. Nothing about how records are keyed, matched or rewritten should move.

For the write paths I am narrowing the parameter to ClientSession rather than widening it to plain Transaction. Widening would be simpler to type, but ClientSession is the class documented as the one that may update the database, that keeps what must be undone and that forces written files at commit. Any write through the store belongs to such a session. Typing the parameter that way keeps read-only transactions out of the write paths at compile time. collectUncoveredKeys only scans, but it sits on the update side next to the others, so I am giving it the same type for consistency. findAttribute is different: it is part of ExpressionContext and keeps its Transaction accessor. Only its return type changes, to FrequencySample. I am leaving the parameter names as transaction2 so the change stays as small as possible, even though the name is now slightly misleading.

Some edge behaviours have to come through untouched. updateTuple still does nothing when the old and new encodings are byte-equal. Otherwise it rewrites each matching record under a key derived from the new bytes. deleteTuple still finds candidates by key values but removes only the record carrying this tuple's ID. storeTuple still derives the record ID from the encoded bytes and pairs it with the relvar's storage ID and uniqueId. None of this depends on the transaction type, but I will re-read each method after retyping to make sure no overload resolves differently.

Other places have to agree with this. The storage object's writeResult, writeResultWith, removeRecord and scanMatching, and the store's own getRecordsForType, probably need to accept ClientSession, and I still need to check them. The relvar's findAttribute, reached through getRelvar(), has to return FrequencySample, otherwise the delegation will not compile. Callers in StoredRelvar that insert, update or delete through storedAccessPaths must hand over a ClientSession, and I need to look at how they obtain one. The ExpressionContext interface itself also needs to carry the new findAttribute signature.

A test should do more than check that the build compiles. It should run a round trip through a ClientSession: insert a tuple, read it back by key, update it and confirm the record is rewritten, then delete it. It should also pin down that an update with identical bytes leaves storage untouched. A delete should only affect the record with the matching tuple ID when several candidates share key values. removeRecordsOfType should return exactly the records it deleted. If session rollback is reachable in the test harness, rolling back after a store write should leave storage as it was.